When the game table is hidden while a level-up or mega-win animation is still running, the looped coin music keeps playing. It should fade out instead. The mega-win animation should also speak its word aloud along with the win tune.

The mega-win start plays the MegaWinTune sound at 0.5 volume and nothing else. The announced word already exists as voiceWord, so I play the matching "voice-" sound at full volume right after the tune. That asset name has to exist for every word that can be picked, so the audio assets probably need checking.

reset() currently sets coinsToEmit to -1 and clears the children. It never stops a running animation, so the looped coin music started for LEVEL_UP outlives the table. Hiding the screen probably ends up in reset(). I could stop the music at each caller, but putting stopAnimation(false) at the top of reset() means every reset path does it. As I read the false argument, it fades the music rather than cutting it, which is what the comment there should say. If no animation is running, the call should do no harm.

The test starts a LEVEL_UP animation and checks that "snd/mega-win-coins.mp3" is playing. It then calls didHide() and, after enough frames for the fade, checks that the music has stopped.